When the app runs on the host (the tests and the start run), Robolectric's StatFs gives the internal and external storage no size. The application manager's storage lines then miss the device-like figures. The host should report storage sizes as a device does, so these screens show real totals and used space. The manager should also still show figures when a storage reports a total of zero.

ApplicationManagerActivity reads total and free bytes for internal, external and backup storage. It formats them with Formatter only when inTotal > 0 and inFree >= 0; otherwise it drops to its fallback branch. Under Robolectric, StatFs has no stats for the data or external storage directories, so the formatted sizes are never shown. I will give the host a size in HostShadows: 1 GB with half free, registered through ShadowStatFs for Environment.getDataDirectory() and getExternalStorageDirectory(). Every test setup that mounts external storage calls it right after setExternalStorageState. That covers ApplicationManagerActivityTest, MainTabListActivityTest and ZiplorerStart, whose doc comment should mention the sizes too.

I will also relax the three checks to inTotal >= 0. A storage that reports zero then formats as zero rather than hitting the fallback; negative values still fall back. Used space stays total minus free. A test should pin that the internal and external lines show the registered total and the used half.